Fetching the openload regex pattern from the pattern server never works. The request is never actually sent, and the reply body is never read as JSON. When a page has no match, the app should get the new pattern from the server and try it. Today it cannot.

Right now `get()` builds the call but only asks `isExecuted()`. The Boolean it gets back is then forced into a `Response` through an Object cast. That cast fails at runtime, and no request reaches the server either way. Even with a real response, `response.body().toString()` gives the ResponseBody object's own string, not the payload, so `new JSONObject` would choke on it. The fix is to call `execute()` on the call and read the body with `string()`. `execute()` throws IOException, so `get()` now declares it, and callers will probably need to catch or pass it on. Since the call blocks, those callers should run it off the main thread; that still needs a look.

A non-successful response still returns null, and callers must handle that. A test should pin down three things against a mock server. A matching page sends no request. A success reply with a regExp updates the stored pattern and finds the id. An error reply keeps the old pattern and reports not found.